The main menu's real/play money switcher uses "on" to mean real money, but the main menu state now treats the switcher state as isPlayMoneyMode. So the wrong half is highlighted, and the menu's buttons and balance would follow the opposite mode from the one the user picked. The switcher's "on" should mean play money.

Today MainMenuSwitcher treats on as real money. A tap on the real money label calls userSwitch(true), and one on the play money label calls userSwitch(false). switchOn(on, animate) selects realMoneyView when on and playMoneyView otherwise. The main menu state is being reworked to keep the money mode in the user's settings. It rebuilds the buttons and the balance from that mode and reads the switcher's state as isPlayMoneyMode. With the current meaning, every tap would flip the app into the other mode and light up the wrong half.

I could negate the value at each caller, but the state is the place that owns the mode. Inverting there would hide a double negative across two files. So I flip the meaning inside the switcher: real calls userSwitch(false), play calls userSwitch(true), and switchOn selects playMoneyView when on. The header comment has to say this. Any other caller of switchOn, or any listener that still assumes on means real money, probably needs a look. A test should check that tapping play sends true, tapping real sends false, and that switchOn(true) highlights only the play half.